The face tracking manager, and several views around it, are full of bare Android numbers: visibility values 0 and 8, the intent flag 268435456, the window flag 0x200, the SharedPreferences mode 0, action and service strings, and raw resource IDs such as 2130903050 and 2131165196. Readers have to rely on comments or memory to know what each number means, and the raw resource IDs break silently whenever resources get renumbered. Every such literal should use the named platform constant or generated resource reference, with behaviour left exactly as it is today.

Right now FaceTrackingManager passes literal numbers wherever the platform offers a name. It shows and hides views with setVisibility(0) and setVisibility(8). It compares facesList.getVisibility() against 0 in toggleFacesList. It opens settings with mode 0 and ORs 0x200 into the probe window's params.flags. It launches activities with setFlags(268435456) in three places and calls setAction("android.intent.action.VIEW") in searchWeb. Several of these spots carry comments that exist only to translate the number: "0x200 is FLAG_LAYOUT_NO_LIMITS", "268435456 is FLAG_ACTIVITY_NEW_TASK", and a Javadoc line saying 0 is VISIBLE and 8 is GONE. The comments are a sign the code cannot be read without them.

The raw resource IDs are the bigger problem. getFaceInfoView inflates 2130903050 and reads dimension 2131165196. createFacesList inflates 2130903065 and reads 2131165226 and 2131165227. Those integers are only valid for one particular build of R. As soon as a layout or dimension is added and aapt reassigns IDs, they will point at the wrong resource, or at nothing, with no compile error. I'm switching to R.layout.face_info_view, R.layout.faces_list, R.dimen.info_panel_width, R.dimen.facelist_width and R.dimen.facelist_height. Those names need checking against the project's resources so the right ones are picked. Done that way, a missing or renamed resource fails at compile time.

The fix is just to substitute the constants; I don't plan a helper such as a show/hide wrapper. Every constant has the same value as the literal it replaces: View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0, FLAG_LAYOUT_NO_LIMITS is 0x200, FLAG_ACTIVITY_NEW_TASK is 268435456, and ACTION_VIEW is the same string. So runtime behaviour cannot change, and the edit stays easy to review. Wrapping visibility toggles in a helper would touch call sites for no gain. The translation comments become redundant and get cut down to the part that still explains intent: why no-limits is set on the probe, and why a new task is needed from a non-activity context. The Javadoc on setFacesListVisible still notes that a hidden list is GONE and so takes no layout space. The file needs an import for android.content.Context to use MODE_PRIVATE.

The same cleanup should reach the animation listeners and FaceInfoToggleView. In those files that means visibility literals, the "window" service string, the ACTION_UP comparison, and the drawable, id and layout integers. Where a file lacks it, the android.view.View import has to be added, as in LeftPanelInAnimationListener. Other files probably have more of the same and still need a look.

The only edge case worth attention is toggleFacesList. Its comparison must stay an equality against VISIBLE, so INVISIBLE still counts as "not visible" and flips to shown. Keeping the same value preserves that. The searchWeb URL-encoding and the extras on the person-info intent stay as they are.

For testing there is little new logic to pin down. The build compiling against the real R class is itself the main check on the resource names. A small instrumented test could confirm that setFacesListVisible(false) leaves the list GONE, that toggleFacesList flips it back to VISIBLE, and that the intent built by searchWeb carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Beyond that, it's worth checking that getFaceInfoView and createFacesList still inflate the same layouts at the same sizes.